The request builder and the code around it produce and consume a project-specific URL/request type that duplicates ktor's own URL model. Every place that hands a URL to ktor (request parts, cookie storage, the OIDC authenticator, continuations holding a request across suspensions) has to deal with two parallel types. The builder, its default URL, and every field, parameter and return value that currently holds this type should use ktor's URL directly. Building, defaulting the host, and copying a URL back into a builder should behave exactly as they do today.

Today RequestBuilder2 keeps its default as an AuthRequest and build() constructs an AuthRequest. It passes scheme, host, port, the encoded query params, parameters built from urlBuilder.source, the encoded value of the builder's encodedPath field, the decoded user and password, the secure flag and toStringValue(). resolveHost() fills in host, scheme and port from DEFAULT_URL by reading its public fields when the host is empty and the scheme is not "file". A port of 0 means unset. The need is to drop this duplicate type in favour of io.ktor.http.Url, which the rest of the ktor-based code already speaks. The constructor arguments line up positionally, so build() can keep the same argument list and only change the type it constructs.

Url exposes accessors rather than fields, so the Java reads become getHost(), getProtocol() and getSpecifiedPort(). The default port must stay the specified port, not the resolved one, because 0 has to keep meaning "unset". In copyRequestInto I map each old lazy property to its Url accessor: getEncodedUser, getEncodedPassword and getEncodedQuery, getTrailingQuery where the trailingQuery field was read, and getPort where getResolvedPort was used. The builder's encodedPath field is passed into the position Url treats as the fragment, so copying it back probably has to read getEncodedFragment(). I need to double-check that mapping.

For the Kotlin files, importing io.ktor.http.Url as AuthRequest keeps every use site unchanged and limits the churn. The Java continuations, HttpRequestParts.getUrl(), its wrappers and RequestHandler6 switch their declared type to Url. The remaining references to the old type still need a look before it can go. Tests should pin down that build() round-trips through copyRequestInto, covering user, password, query, fragment and trailing query. They should also check that an empty host takes the default host, scheme and port, that a file scheme keeps an empty host, and that an explicitly set port survives defaulting.